The custom keyboard's listener callback is named onTextChanged2. The "2" suffix carries no meaning and confuses anyone implementing the listener, for example the stock search screen. Some local variables in the keyboard and nearby views also have vague names like button, button1, str and str_change. I want the callback and these locals renamed to say what they are, with behaviour left exactly as it is. That way the code reads clearly for whoever maintains it next.

Right now the keyboard view appends the pressed key's label to a shared text buffer while its length is under 7. It then calls keyboardListener.onTextChanged2 with the whole buffer. The same call follows the branch that can reset the buffer to empty. The digit branch casts the view to a local named button, and the letter branch casts to button1. Both names say nothing about which key group they belong to. The interface method's odd "2" suffix is unclear and gives implementers nothing to go on. I'll rename it to onTextChanged, including in the interface javadoc. I'll rename the locals to digitButton and letterButton.

Because OnKeyboardListener is a public interface, every implementer has to change in step, or compilation breaks. StockSearchFragment's override is one of them. I still need to search the project for any other implementers or callers. An implementer that keeps the old name would keep the @Override annotation and fail to compile, which helps. One without the annotation would also fail to compile, since it would leave onTextChanged unimplemented. I'm also tidying other locals while I'm here, such as str and str_change in PhoneCheckEditText and tempLenght in CEmptyNoteView. Renaming is safer than restructuring, because the 7-character check has a known quirk: a multi-character label can push the text past 7. That quirk is left untouched. Tests should check that a listener receives the full accumulated text after digit and letter presses. They should check that the callback fires after the buffer is reset. They should also check that a press at 7 or more characters produces no callback.